Several screens, this download status handler among them, do their null checks, equality checks and coroutine launches through an in-project helper class. That class repeats what the Kotlin runtime and kotlinx.coroutines already provide, and it hides the coroutine defaults behind a bare `null` and a magic number. The same kind of call looks different from file to file. These call sites should use the standard Kotlin runtime checks and the standard coroutine launch directly, with the context and start mode written out. Behaviour must not change: the same labels, the same progress handling and the same setup launch.

Today the collector goes through `RuntimeHelpers` in three places. It uses `checkNotNull` on the fragment's binding before setting the install or unpack label. It uses `areEqual` to skip the `(0, 0)` progress pair. It uses `checkNotNullExpressionValue` and `launch` to start `SetupLauncherKt.launchSetup` in the view lifecycle scope. The launch call passes `null` and then `3`. I read that as "use the default context and the default start", with 3 probably a default-arguments mask covering both parameters. That encoding is opaque, and it depends on whatever the wrapper does with it.

I want to call `Intrinsics` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the wrapper and only documenting the mask would still leave one more layer that can drift from the library. Spelling the defaults out makes the launch readable at the call site. Before I commit to this, I need to confirm that `RuntimeHelpers.launch` really treats a null context as empty and the mask as the default start mode. If it did anything else, such as adding a dispatcher, the new call would behave differently.

The edge cases are small but worth keeping exact. `areEqual` has to stay a null-safe `equals`, so the boxed `Pair` of two zero `Long`s still compares equal and the 0/0 percentage stays excluded. `checkNotNull` on the binding still throws if the view binding is gone. The error branch reads `fragment.binding` without first checking it for null, so that branch throws when the binding is gone. The success branch tests `fragment.binding != null` before it calls `checkNotNull`. The expression-value message stays `"getViewLifecycleOwner(...)"`. The order also stays the same: `SetupState.started` is set and `showLoading` is called before the launch, and `requestFlow` is reset to false after it.

The same swap belongs in the other users. The details click listener does both the launch and the navigation null checks. The download saver and the check-progress lambda do null checks. The shared helpers go from their odd `C` and `p` calls to `checkNotNullParameter` and `areEqual`. After that I should search for any remaining `RuntimeHelpers` references before deciding whether the class can go. A test should pin down a few things. The error status sets the install label and the other status sets unpack. A `(0, 0)` progress update changes nothing, while 512 of 2048 shows 25. A setup request launches `launchSetup` once and leaves the request flow false. A missing binding still throws.